The skin-picking fragment in the create-APK flow has become hard to follow. Its click handler builds the whole contextual action mode inline: menu inflation, the "done" navigation to the zip step, and clearing the stored mode on destroy. The fragment also still observes view-model LiveData under names that the view model is moving away from. The action mode's behaviour should live on its own so the fragment only wires things together. The fragment should observe the view model's current skin list and selected-count streams. What the user sees should not change: the selection count stays in the title and "done" still continues to the zip step.

Right now `onItemClicked` starts an action mode on the activity toolbar with a large anonymous `ActionMode.Callback`. That callback inflates `R.menu.pick_skins` and returns false from `onPrepareActionMode`. On `menu_done` it finishes the mode and navigates with `actionDalreNorFragmentToCreateApkZipFragment`. In `onDestroyActionMode` it nulls the fragment's private `actionMode`. The callback closes over fragment state, so it sits buried in a click handler. That is most of the file's weight and it can't be read or exercised on its own.

I'm moving the callback into a separate class in the same package that takes the fragment in its constructor. It still has to finish the current mode, call `findNavController()` on the fragment, and clear the stored reference. For that, `actionMode` has to become a non-private `var`. An interface or lambdas passed in would hide the field, but this callback exists only for this fragment, so a direct reference is the simplest honest option. The behaviour stays the same. Finishing still runs before navigation, so `onDestroyActionMode` clears `actionMode` first. A late `selectedCount` emission then still finds no mode and gets dropped. Each click still starts a new action mode and overwrites the reference before `toggleSkinSelection` runs.

On the observing side, the view model now probably exposes `skins` and `selectedCount` in place of `skinItems` and `selectedSkinsCount`. I'm dropping the `changedItemPosition` observer that called `notifyItemChanged`. That is only correct if toggling now emits a fresh list that `submitList` can diff. I still need to confirm that in the view model, and the comment above the observers that mentions an explicit notify needs a look as well. The activity call changes from `getToolbar()` to the `toolbar` property, which probably means `NewBaseActivity` now exposes it as a Kotlin property; I need to check that this resolves. The now-unused `Menu`, `MenuItem` and `findNavController` imports go.

A test should pin down a few things. Tapping a skin opens the action mode and the title follows the selected count. Toggling a skin visibly updates that row with no separate position event. Pressing done closes the mode, leaves `actionMode` null, and lands on the zip fragment. Count changes after the mode is closed should not crash or reopen anything.